The after-sale detail screen's view binding calls the ButterKnife helpers by short, unclear names such as Utils.a, Utils.b and a click method a(View). These do not match the names the butterknife.internal library declares, so the binding does not build against it. Without a working binding the screen cannot load its views or react to back, action, delete, customer-service, phone and logistics taps. The binding should use the library's real lookup, cast and click-callback names. It should keep every view it binds today, the same error descriptions, and routing of each tap to onViewClicked.

The constructor of this binding does two kinds of work. Plain fields such as tvTitle, llRight, ivShopPic, tvName, tvTypename, tvPrice, tvType, tvReason, tvGoodsnum, rvMain and llBottom are looked up and cast in one call to Utils.b. Clickable views take two steps. Utils.a(source, id, description) fetches a plain View, and Utils.a(view, id, description, Class) casts it. That View goes into a field like llLeftView or btnView and gets a DebouncingOnClickListener whose overridden method is a(View). This applies to ll_left, btn, btn_del, btn_kefu, btn_phone and btn_wuliu.

The cause is only naming. The butterknife.internal.Utils class this file imports offers findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener's abstract callback is doClick(View). With the names used now, the Utils calls do not resolve. Each anonymous listener also marks a(View) with @Override, but no such method exists to override, and it leaves doClick unimplemented. So the file cannot compile. The CarActivity binding has the same mismatch and is being fixed the same way. The new BrandsToFocusOnActivity binding already uses the library names, so this file should match them.

The mapping needs care because one short name covers two different calls. The three-argument Utils.a that takes the source and returns a View becomes findRequiredView. The four-argument Utils.a that takes the fetched view and a Class becomes castView. Utils.b becomes findRequiredViewAsType. I could instead add a local helper class with the short names and make it forward to the real ones. That would hide the problem, and this file would then differ from the other binding classes. Renaming to the library's own API is the clear choice. I also want the two-step pattern kept for clickable views, because the unbind path needs the stored raw View to clear the listener.

Nothing else in the constructor should shift. Every id, every description string (for example "field 'btnDel' and method 'onViewClicked'"), every target class such as LinearLayout, TextView, ImageView and RecyclerView, and the order of bindings stay as they are. The descriptions appear in the exception thrown when a view is missing, so they must keep their exact text. The listener bodies still call target.onViewClicked(v). The activity tells the taps apart by view id, so routing is unaffected. Keeping the debouncing listener also keeps protection against a double tap running onViewClicked twice.

The unbind method and the import list probably need no change, since they already refer to the library classes and to the stored View fields. I still need to check them for any other short-named calls. I also want a project-wide search for leftover Utils.a, Utils.b or a(View) overrides in other *_ViewBinding classes. Those files would fail in the same way and should be fixed alongside this one.

A test should first confirm that the module compiles. After that, a binding test should inflate the after-sale detail layout and construct the binding. It should assert that every field is non-null and of the expected type, and that tapping each of the six clickable views calls onViewClicked with that view. Another case should remove one required id and check that the thrown message contains the original description text. A last check should call unbind, confirm that fields are nulled and listeners cleared, and confirm that a second unbind throws "Bindings already cleared."